The app's Compose-facing classes type their callbacks with our own Lambda0/Lambda1/Lambda2/Lambda3/LambdaN interfaces, and return UnitResult.INSTANCE from invoke. The Compose and Kotlin side expects standard Kotlin function types and kotlin.Unit. That means every boundary needs casts or adapters, and our values can't be handed straight to APIs that take real Kotlin lambdas. I want MainContent, and the other content, restart and preview helpers, to use the standard Kotlin function interfaces and Unit throughout. Behaviour should stay exactly the same.

MainContent currently implements Lambda2 and RememberObserver. It holds an onChange typed Lambda1 and a content typed Lambda2, and its invoke ends by returning UnitResult.INSTANCE. When it builds the kind-2 app instance, it casts the remembered onChange to Lambda1. The remembered back handler, a StateActionLambda, is also cast to Lambda1 before it goes to SharedEffects.KeyEventHandler. So the whole object graph is tied to our private function interfaces. Anything Kotlin-facing that wants a Function1 or Function2 cannot take these objects directly.

The least disruptive fix is a type-level swap. Lambda0/1/2/3 become kotlin.jvm.functions.Function0/1/2/3, LambdaN becomes kotlin.Function, and UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE. The invoke signatures already take and return Object, so the method bodies don't change, only the declared types and casts. I could keep Lambda2 and make it extend Function2 as a bridge, but then there would be two names for one concept, and every cast site would still use the old one. Replacing the types outright is cleaner.

In this file that means the implements clause, the two field types, two of the three constructors' parameter types, the cast of onChange, the cast of back, and the Unit return in invoke, plus the kotlin imports. The same swap has to happen in every class whose instances flow through these casts. StateActionLambda must implement Function1, otherwise the cast to Function1 fails at runtime. Whatever produced the remembered onChange needs the same treatment. SharedEffects.KeyEventHandler's parameter type must change too. The other helpers are in scope as well: CanvasRestartLambda, SettingsContentLambda, and KeyboardPreview's findSegment, wrapAction, lazyValue, rememberLambda and DrawCanvas. Once no references remain, the old Lambda* interfaces and UnitResult can probably be deleted. A project-wide search should confirm that nothing still implements or casts to them.

The risk is a ClassCastException from a class I missed. The compiler won't catch it, because the casts are from Object. A test should compose MainContent kind 2 end to end. That exercises the onChange cast, the back-handler cast and KeyEventHandler. It should also check that invoke returns Unit.INSTANCE for kind 1 and kind 2. It should also check that the settings content and canvas restart paths recompose without cast failures.